The statistics observer no longer compiles against the current shared helpers. It still schedules its 5‑second sampling task on an executor name that has been renamed. It also checks numeric fields with a reflection helper method under an old name. The observer should build again and keep its behaviour as it is now: it clears earlier output on register, keeps sampling every 5 s, and charts numeric statistics.

StatistiObserverAndReport schedules a tagged Runnable on LangHelper.mainSingleExecutor with a 5000 ms delay. Each time it runs, it schedules itself again on the same executor with the same tag, so sampling repeats with no stop condition. When it builds chart items, it falls through to a branch guarded by ReflectHelper.isNumberType(clazz) that reads the value with statistic.getLong. The helpers were renamed across the codebase. Other callers such as AudioPlayer now use LangHelper.singleExecutor with executeTagged. So this class needs the same renames: singleExecutor in both scheduling calls, and the numeric check under its new name, isNumericPrimitive.

I keep this strictly to renames. The tag, the 5000 ms delay, the self-rescheduling and the body of the branch all stay as they are. One thing still needs a look: whether isNumericPrimitive accepts the same set of classes as the old check, for example boxed Long or Integer. If it only matches primitives, boxed statistic fields would stop being charted. A test should register the observer, confirm the tagged task fires again after 5 s, and confirm that a long-typed statistic still produces a chart item.